The facilities map screen misbehaves in several ways. Directions links break when the current or facility address contains spaces, ampersands or other special characters, because the addresses go into the Maps URL raw. Markers pile up on the map when it reloads. The embedded map view never gets its pause, resume or low-memory lifecycle calls, and it isn't torn down when the view is destroyed. The camera code can crash when there is no position to move to, and one layout listener stays attached indefinitely. Tapping a favourite department can open the wrong detail screen. All of these need fixing so the screen behaves reliably.

When there are no destination coordinates, the directions path builds its Google Maps query by appending `currentAddress` and `facilityAddress` straight into the `saddr`/`daddr` parameters. Addresses routinely contain spaces, commas, `#` and `&`, so the URL gets truncated or misparsed. I'll pass each value through `Uri.encode` before appending it, including in the fallback branch where `saddr` is a lat,long pair and only `daddr` is text. I'm leaving the numeric coordinates unencoded on purpose, since their comma is meant to be literal.

The refresh path calls `initMapAndLoad()` again, and judging by the comment, the listeners get re-registered too. The markers from the previous pass are never cleared, so every reload stacks duplicates. Calling `this.googleMap.clear()` just before `initMapAndLoad()` resets the map. The alternative is tracking the `Marker` handles and removing them one by one. `clear()` is simpler, and at that point everything on the map gets redrawn anyway.

The fragment hosts a `MapView`. Unlike `SupportMapFragment`, a `MapView` needs its host to forward lifecycle events, and right now only teardown touches the map. I'll call `mapView.onResume()` in `onResume`, and add `onPause`, which calls `mapView.onPause()` before `super`. I'll also add `onLowMemory`, guarded by a null check on `mapView`. In the destroy override I'll call `mapView.onDestroy()` after the existing clear and null out `googleMap`. I still need to check whether `onCreate`, `onStart`, `onStop` and `onSaveInstanceState` are forwarded somewhere else in the file. They probably should be, but I'll treat that as a separate item. `onResume` and `onPause` dereference `mapView` without a check, which assumes the view always exists by then. That holds for a fragment that inflates it in `onCreateView`.

Two camera calls can receive a null `LatLng`. The favourites global-layout listener assigns `latlngObj` inside a loop, so it stays null when `favoriteFacilities` is empty. The marker-drawing path animates to `latlng`, which is likewise only set when markers were added. `CameraUpdateFactory.newLatLngZoom` and `newLatLng` reject null, so each gets a guard. A separate listener, which centres on `userLocation`, only removes itself when `facilities` is non-empty. If the list is empty it keeps firing on every layout pass for the life of the view. I'll move the removal outside the `if` so it always runs once, and reword the comment to match: one pass, centring only when there is data.

In the favourites click handling, the branch that parses `deptfav` into `facfav` and puts it in the bundle breaks out of the loop without assigning `currentFragment`. Whatever fragment was previously held then gets shown. I'll set `currentFragment = new FacilityDetailFragment()` there, which I assume matches what the sibling branches do. That needs a quick check against the surrounding code.

Tests should check these behaviours:
- The generated directions URL for an address containing `&` and spaces keeps both parameters intact.
- A repeated refresh leaves one marker per facility.
- Opening the screen with an empty favourites or facilities list doesn't crash, and the layout listener detaches after the first pass.
- Selecting a favourite department opens the facility detail screen.
- Pausing, resuming and destroying the fragment doesn't leak or crash the map.